Every backend-backed test has to remember to call `loadContentModules()` before it signs in or builds a view model. Without that call, the Koin definitions the screens and repositories need are missing. This duplicated boilerplate appears in the notification tests and in many other suites. A new test that forgets it fails for a reason unrelated to what it checks. The content modules should be in place whenever a test starts the backend, with no per-test step.

Right now each of the four notification tests calls `loadContentModules()` first, and then calls `signInAs` or builds a `NotificationViewModel`. The same pattern repeats in the `@Before` methods of `MainScreenTest`, `HomeScreenTest`, `PostsTest`, `CallsTest`, `SignInScreenTest` and others. The call sits at slightly different points: before `startAuthenticator()` in `CallsTest`, after it in `SignInScreenTest`. That shows the order never mattered much. It is simply a step every test needs. I want the shared harness to do this loading, probably wherever Koin and the backend are set up for each test, so that every test file can drop both the call and its import.

The ordering I must keep is the override case. `WalletScreensTest`, `WalletInsightsTest` and `CreatePostTest` call `loadKoinModules(module(override = true) { ... })` right after the content modules. Their `UsersApi`, `FriendsApi` and `UsersRepository` overrides only win if the content modules are already loaded by the time their `@Before` runs. So the harness has to do the loading before any test body or `@Before` method runs. Some tests stop Koin between runs, as the `stopKoin` import in `BookmarksTest` suggests, so the loading also has to repeat for each test rather than happen once per JVM. The existing tests pin this down once they pass without the explicit call. The notification tests cover repository access, paging, the backend-down error and the push path. The wallet and create-post suites confirm the overrides still apply.